When a custom texture is shown in the texture panel, the chooser gets the wrong label for the image. It currently receives the cell's plain-text attribute instead of the stored picture name. The chooser should display and keep the picture's real name, both for supplied images and for textures loaded from a path.

In TexturePanel, when a custom texture is shown, there are two paths. If an image is supplied, it calls chooser.setTextureImage with the texture path, the image and a name. Otherwise it resolves the stored path against the ImageObject2 link path when that object exists and the paths differ, and calls chooser.setTextureFile. In both calls the name comes from CellAttributes3.getPlainText. That is a generically named accessor that reads the wrong attribute for this purpose, so the chooser labels the texture with unrelated text.

The fix is to read the name through an accessor that means "picture name". The neighbouring FillEffectPanel has the same kind of problem, where it reads gradient angle and focus through indent-named getters. So I will switch both calls here to a getPictureName accessor on CellAttributes3, which probably needs to be added or renamed there to read the attribute that holds the picture name. A test should check that both the image path and the file path pass the stored picture name to the chooser.